In the room administrator list screen, a failed admin removal shows no message; the user only sees the loading indicator go away. Paging also goes wrong: coming back to the screen keeps the old page number, and a load-more that fails skips that page next time. Removal failures should tell the user, resuming should reload from the first page, and a failed load-more should retry the same page.

Right now the removal callback's onError only calls hideLoading, so the user gets no feedback when the request fails. I'll show a short toast there, using ToastshowUtils.showToastSafe like the rest of the screen does. The paging bug comes from pageno. The resume path calls showLoading and getRoomListData again but never resets pageno. So after the user has scrolled, coming back asks for a later page rather than the first. I'll set pageno to 1 just before that request.

Load-more presumably bumps pageno before the request goes out. In both the network-error branch and the server-error branch, the load-more case calls finishLoadMore but keeps the advanced number. The next pull then skips a page. I'll step pageno back by one in exactly those load-more branches and leave the refresh branches alone. I haven't confirmed where the increment happens, so I still need to check that the decrement can't push pageno below 1. A test should cover that a failed load-more retries the same page, and that resuming after paging requests page 1.